The direct debit management screen no longer builds against the shared components it relies on. Its base activity, the pay-now bottom sheet, the alert bottom sheet, the text switch listener, the saved-card sheet and the direct debit web view now expect different member and parameter names, and the account lookup helper is called differently. Please bring the screen back in line so it compiles again, with no change in behaviour. Paying, turning direct debit on or off, choosing a saved card and cancelling must all work exactly as before.

Today the activity overrides `layoutResourceId` as a property getter. It builds a `MiniBillingDetail` with named arguments and opens `PayNowBottomSheetFragment.newInstance` with `bill`, `triggerPoint`, `state` and `isHotlinkAccount`. It attaches a `TextSwitch.OnToggleListener` and passes `positiveBtnText`, `negativeBtnText`, `positiveBtnAction`, `dismissAction` and `negativeBtnAction` to `AlertBottomSheetFragment`. It calls `ManageDirectDebitWebViewActivity.newIntent` with `actionType` and `isHotlinkAccount`, and it calls `firstSubscriptionByAccountNo` as a plain function that takes the account list. None of these match the shapes the shared pieces now declare, so the screen fails to compile. The neighbouring billing screens have the same problem, and I am fixing those in step: the PDF render activity's layout override, and the alert sheet arguments in the bill options and statement viewer screens.

My fix is to adapt each call site to the API as it now stands. I am not adding shims or overloads in the shared classes. Many screens use those components, and the other screens are already moving to the new names, so bending the components back would split the codebase into two conventions. The base class override becomes `getLayoutResourceId()`. The alert sheet takes `positiveTitle`, `negativeTitle`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The pay-now sheet takes `miniBillingDetail`, `screen`, `payState`, `msisdn` and `isBrandHotlink`. The web view intent takes `mode` and `isHotlink`. The saved-card sheet's dismiss callback is `onDismiss`. The switch listener type becomes `TextSwitch.OnCheckChangedListener`, and its `onCheckChanged(view, isChecked)` body stays as it is.

`MiniBillingDetail` is the one place where I drop named arguments and pass positional ones. The named form no longer resolves, probably because the constructor's parameter names differ or cannot be used by name. That makes the order matter: amount due, then the number 1, then the payment due date text, then the account number. I have to keep exactly that sequence, or the sheet will show a swapped date and account.

The saved-card listener's `onClickContinue` now declares `paymentToken` as `String?`, so my override has to match that nullability. The token goes straight into `newIntent`, so the nullable type needs to be accepted there. I still need to check how the web view handles a null token, though the second path in the same sheet already calls `newIntent` with no token at all. For the msisdn lookup I call `firstSubscriptionByAccountNo` as an extension on `sharedPreferencesHelper.accountManager.accounts`. That matches how the PDF screen now calls `getAccount` on the same list. The imports for the extension need a check.

Behaviour must stay identical. Amounts at or above `PayNowBottomSheetFragment.MINIMUM_PAYMENT` still open the sheet in the `DIRECT_DEBIT` state with the "Bills - Current" label. Smaller amounts still go to the web view. The `!!` on `currentBillAccountNo` and on `getMsisdn` are unchanged, so a missing subscription still throws as it does today. Cancelling through dismiss or the negative button still calls `enableDirectButtonSwitch()`. Dismissing the saved-card sheet still calls `programmaticallyChangeSwitch(false)`.

Compilation is the first thing a test confirms. Beyond that, I want checks on a few points. Amounts at and just below the minimum should route to the sheet and to the web view respectively, and the bill detail should carry amount, due date and account in the right positions. Toggling the switch on should still fire the "turned_on_direct_debit" tag. The cancel sheet's positive action should call `deleteDirectDebitSubscription` when `lastDigitsHolder` is not empty, and dismiss and negative should both re-enable the switch. A null payment token should reach the web view intent without crashing.